The PDF screen always fetches books from one hardcoded host, so the app cannot be driven against a local stub server when exercised end to end. The PDF base address should be overridable at run time, keeping today's address as the default, so automated runs can serve PDFs locally.

Right now PDFShowFragment builds the download address by concatenating a fixed base string ending in "allebook//" with args.url, unencoded, and hands it to RetrievePDFFromURL on the pdfView. The API base can already be pointed elsewhere through the devquiz.api.url system property, but the PDF path ignores that mechanism, so the harness that starts a StubApiServer still ends up reaching the real host when a book is opened. I'll read the base from a system property, devquiz.pdf.url, falling back to the current literal so normal app behaviour is unchanged. This mirrors the existing API setting instead of inventing a build flag or a settings screen.

args.url stays appended raw, and the try/catch toast path stays as it is. The harness needs to set the property from the stub's pdfUrl and install the stub's trust as the default SSL socket factory, since the fetch goes over HTTPS to a locally served certificate. A test should open a PDF with the property set and confirm the stub receives the request with args.url appended.